Across the health detail screens, including this blood-pressure month view, the calendar dialog keeps showing the dates from its first opening. It never picks up the dates passed on later calls. Users should see the current set of marked days each time they open the calendar. Separately, pending handler work should not run into this fragment after it is destroyed.

In showCalendarDialog, BpDetailsMonthFragment builds a CalendarDialogCommon only when dialog is null. It passes onlyOneDayList to the constructor. Every later call skips construction, so the newer onlyOneDayList is never used and the calendar shows stale marked days. Other detail screens follow the same pattern and get the same fix. The simplest way to fix this is to rebuild the dialog whenever the existing instance is not attached, which I check with isAdded(). If it is still attached, I keep it rather than stacking a second dialog on top. I rebuild instead of pushing the list into the old instance because the constructor is the only place the list goes in that I can rely on.

onDestroy already unregisters deviceRkListener. The handler, however, may still hold posted messages or runnables that would touch binding after destruction. Calling handler.removeCallbacksAndMessages(null) before binding.testingView.onDestroy() clears them. A test should check that a second showCalendarDialog call with a different list produces a dialog holding that list. It should also check that a call made while the dialog is showing does not replace the dialog.